Responses to cacheable requests are stored under a different key than the one used to look them up, so repeated cacheable requests never hit the cache and always go to the network. The same request should be answered from the cache once it has been stored.

When `bid` is one of `Config.cachedKeys`, `sendCurrent` builds the lookup key from `StringUtil.cacheKey(currentRequest.toString())`. The comment I am adding records that this happens before the session id is put into the request. `HttpCallback` later stores the response under a key it computes again from `HttpManager.currentRequest.toString()`. By then the request probably carries the session id, so the stored key cannot match the lookup key. Rather than teach the callback to strip the session id, which would duplicate request-shaping logic, I keep the exact key from `sendCurrent` in a static `currentCacheKey`. The callback then writes under that key.

Because that field, like `currentRequest`, is shared between the main thread and OkHttp's threads, I make `sendCurrent` synchronized. It then takes the same lock as `enqueue`. The field is set only for cached `bid`s. The callback writes only when `bidCode` is in `cachedKeys`, so a stale value from an earlier request should not be used. A test should check that a cached request, sent twice, is answered from the cache the second time.